The mediation adaptors, including the InMobi banner adaptor, use meaningless parameter names like arg0, arg1, arg4 and arg5 in their AdMob entry points and SDK listener callbacks. The InMobi one-time initialization flag is also named isAppInitialize, which reads awkwardly. This makes the code harder to read and review: it is not clear at a glance which argument is the Context, which is the custom event extras Bundle, or what a callback receives. I want descriptive names throughout these adaptors, with no change in behavior, so future maintenance is less error-prone.

In the InMobi banner adaptor, requestBannerAd takes Context arg0 and Bundle arg5 and casts arg0 to Activity. The IMBannerListener callbacks receive IMBanner arg0, and some also receive an IMErrorCode or a Map<String, String> as arg1. onBannerRequestSucceeded passes arg0 to listener.onAdLoaded, and that only makes sense once you know arg0 is the banner itself. The static flag isAppInitialize guards InMobi.initialize so it runs once per process. The names look like generated defaults, and nothing in them tells a reader what each argument is.

The fix is a pure rename. In requestBannerAd, arg0 becomes context and arg5 becomes customEventExtras. Every IMBanner parameter becomes banner, the error code becomes errorCode, and the interaction map becomes params. The flag becomes isAppInitialized. I could restructure along the way, for example forward the InMobi error code or move initialization after the version checks. The comments already point out both of those. But each one changes behavior and belongs in its own change. So the dropped error code, the cast that can throw ClassCastException, and the early initialization all stay exactly as they are here.

Other adaptors have the same problem, so I'm giving them the same treatment for consistency. The InMobi interstitial gets interstitial, errorCode and params for its callbacks, plus the same flag rename. It keeps its own static flag, separate from the banner's. Both Millennial adaptors get context and customEventExtras. The StartApp banner gets banner for its listener views and wrapperLayout instead of layout2. I'm using one vocabulary, context and customEventExtras, for the mediation arguments in the InMobi and Millennial adaptors, so they read the same.

Renaming a private static field is safe only if nothing else refers to it by name. Because it is private, any reference has to sit in the same class. I'll recheck each class for leftover uses of the old name, including inside the anonymous listener classes. Renaming the parameters of the overridden interface methods does not affect the signatures, since Java matches overrides by type and not by parameter name. The @Override annotations will still compile. The one thing to watch is that no new parameter name shadows a field or a captured variable. In particular, banner inside the IMBannerListener must not collide with bannerAdView or anything else the callbacks use.

There is no new behavior to test. The existing build and any adaptor tests should pass unchanged. If I add anything, it would check that initialization still happens once across two banner requests, that a successful load passes the IMBanner itself to onAdLoaded, and that a failed load still reports 0. Those checks confirm the rename left the wiring intact.